The click listener behind the import-source dialog no longer matches the fragment it drives. The fragment now comes from another package. Its layout binding shows or hides an "advanced" group instead of a TLS group. Its dialog choices now mean: verify the Emby server, submit an SMB source, or submit a WebDAV source. It no longer means resetting the port or toggling TLS or advanced options. The listener must again compile against the fragment and run the right action for each choice, or picking an option in the dialog does nothing useful.

Today `ImportSourceClickListener` takes the index first and the fragment second. It switches on that index. Index 0 sets the address label to "HTTPS" and shows `binding.tlsGroup`. Index 1 sets `pendingReset` and then calls `resetPort()`. Index 2 calls `setTlsEnabled(true)`, and index 3 calls `setAdvancedExpanded(true)`. Any other index sets "HTTP" and hides `tlsGroup`. Every branch dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackDialog`. None of those fragment members fit the fragment I now have to target, which is the one in `com.netease.briritec.fragment`, so I import it explicitly.

I'll keep the same `when` shape and remap each branch. The scheme branches toggle `binding.advancedGroup`. Index 1 sets `isValidated = true` before it calls `verifyEmbyServer()`. That order matters for the same reason the existing comment gives: the call should already see the flag. Index 2 goes to `submitSmb(true)` and index 3 to `submitWebDav(true)`. I'm also putting the fragment first in the constructor, matching how the listener's other files pass it. Every construction site has to swap its arguments. Because both parameters have different types, the compiler will catch any call I miss. Dismissal and tracking stay identical in every branch. A null dialog is still tolerated by the safe call on dismiss.

A test should check a few things. Index 0 yields "HTTPS" with `advancedGroup` visible. Index 4 or -1 yields "HTTP" with it gone. Index 1 sets `isValidated` before `verifyEmbyServer` runs. Indexes 2 and 3 call the SMB and WebDAV submits with `true`. Every branch dismisses the dialog and reports the click.